Every call to con_new.new_send in the device-configuration screens passes a bare 1 as its second argument. Nothing at the call site says this means "this command needs the PIN." Readers should be able to see that intent directly, without looking up the send method.

In this screen, both the write path ("config_hsw$" plus swstate1 and shuiwei) and the read path ("read_hsw_config$") call con_new.new_send with the literal 1. The same literal appears in DevList, config_sdss, config_sdjr, config_dsss, config_wkjs, Rconfig_hssj, config_wcxh, config_fdbh and config_ysbj. The reply handling there also checks for "ERROR_PIN", so the flag is probably what tells new_send to include or prompt for the PIN. As a bare 1 it reads as nothing, and it would be easy to mistype or to confuse with some other mode.

I'd rather give the value a name on con_new, NEEDPIN, than add a boolean overload or a second method. A constant keeps new_send's signature and all its callers' behaviour unchanged, so the swap is purely mechanical. Its value must stay 1 so the wire behaviour doesn't shift. Every call site that passes 1 needs updating together, including the other screens listed above. A test should pin down that NEEDPIN equals 1 and that "01&", "DEV_OFFLINE" and "ERROR_PIN" handling is unaffected.